The express inquiry screen still imports AppUtils from the old com.common.utils package and calls hideSoftInput. The other screens are moving to the consolidated com.app.util.AppUtils and its hideKeyboard method. This screen needs to follow so it builds against the shared utility, and the keyboard must still close before the company dialog opens and before the detail screen is shown.

ExpInquiryFragment hides the soft keyboard in two places. One is in onTvCompanyClick, before the company AlertDialog is built, so the keyboard does not cover it. The other is just before replacing the container with ExpDetailFragment. Both go through AppUtils.hideSoftInput, imported from com.common.utils. The other fragments are being repointed to com.app.util.AppUtils, where the keyboard helper is named hideKeyboard and takes the same activity and view arguments. Once the old class stops being the shared one, this fragment will no longer compile.

The fix is to change the import and rename both calls. The call sites keep the same argument order, and the order of events around them stays as it is. I considered leaving a forwarding hideSoftInput in the old class, but that keeps two copies of the utility alive, which works against the consolidation. I still need to check whether this fragment uses any other AppUtils method whose name changed. A quick check should confirm that the keyboard closes before the dialog appears and on submit. It should also confirm that submitting with no company chosen still shows the toast and returns without navigating.